The automations list screen drops two things today. When a user adds, saves or deletes a rule on the rule's screen and comes back to the list, nothing tells them whether it worked. When the view model asks to show the automation tips sheet, which the list should offer after a rule is added, nothing happens. Make the list report the outcome of a rule operation once, in a snackbar, and open the tips sheet when asked. Without this, users get no feedback on their changes and never see the notification tips.

Right now DraraRixContent loads the list in a LaunchedEffect and collects the view model's navigationEvents to drive the nav controller. NavigationEvent.ToNotificationTips maps to Unit, with a comment saying the tips sheet is not in the build. Nothing reads uiState.operationStatus, so the outcome of an add, save or delete never reaches the user. The doc comment also says the rule's screen is not in the build. Now the v1 AutomationRuleDetailsFragment is backed by a time-based rule screen, and the fragment component gains inject methods for AutomationFragmentBase and RensaVioDialogFragment. So both gaps can be closed here.

For the snackbar, I want to reuse the code's existing RulesSnackbarEffect from app.automation.details rather than write new message mapping. I need a SnackbarHostState, remembered so it survives recomposition. I also need a coroutine scope from rememberCoroutineScope for the effect to show the snackbar in. I key a LaunchedEffect on uiState.operationStatus so it runs each time the status changes. I pass the translation service from the fragment and viewModel::clearError, which probably resets the status after the message shows so it appears only once. I could collect the state in a separate flow, but keying on the status matches the rule screen's approach and keeps the list's state single-sourced. The SnackbarHost goes at the end of the screen's column, after the add button. That is a plain placement and may need a look if the list grows long, since it sits inside the scrolled column.

For the tips, I'll follow what the v1 list's collector does. It logs an AutomationEvent with the TipsOpen action through fragment.trackingUtil, then shows a new RensaVioDialogFragment on the list fragment's childFragmentManager under the tag "RensaVioDialogFragment". The tracking call goes through onError. That looks odd, but I'll mirror the v1 list's collector here and not invent a different channel. The child fragment manager ties the sheet to the list's lifecycle. Injection for the dialog now exists in FragmentComponentImpl, and the dialog's base class and event collection are adjusted elsewhere.

Edge cases:
- The events collector runs in a LaunchedEffect keyed on the view model. If an event arrives after the fragment's state is saved, show() may fail. The v1 path has the same exposure, so I'll keep parity.
- The snackbar effect also runs on the initial status. RulesSnackbarEffect probably ignores an idle status, but I'll check that.
- Rapid successive statuses cancel the prior effect run. The effect's work happens in snackbarScope, so a shown snackbar isn't cut off by the key change.

Tests should pin down three things:
- A success or failure operationStatus produces exactly one snackbar with the translated text, and clearError is then invoked.
- A ToNotificationTips event adds a fragment tagged "RensaVioDialogFragment" to the child fragment manager and records the TipsOpen tracking event.
- The other navigation events still navigate as before.